When a dictionary is selected, the pronunciation player ignores the playback speed and interval saved for it. The player and its setting popup keep whatever they had before, so users must set speed and interval again every time they switch dictionaries. The player should pick up the selected dictionary's stored speed and interval as soon as the selection changes, and the setting popup should show the same values. If nothing is stored, the popup shows the defaults and the player is left as is. A failed settings lookup changes nothing.

Right now `PronPlayerViewModel` collects `gallaNoManager.selectedDictionary` but only copies `dictId` into `mutableUiState`. Nothing there reads the stored service setting. There is a `loadGallaNo` extension that reads the setting through `getServiceSettingUseCase` and hands it to `applyPlaybackSettings`. But it is private, nothing calls it, and it looks the setting up by `serviceId`. The lookup should be keyed by the dictionary, so I switch it to `dictId`, make it internal, and call it from the existing `selectedDictionary` collector right after the `dictId` update. Because the extension functions live in other files, `pronPlayer` and `getServiceSettingUseCase` have to become internal rather than private.

I call it inside the `collectLatest` on the selected dictionary instead of starting a separate coroutine. `loadGallaNo` itself calls `collectLatest` on the settings flow and suspends until that flow ends. Nested like this, picking another dictionary cancels the previous settings collection, so an old dictionary's speed cannot overwrite the new one's. A failed lookup gives `getOrNull()` null and applies nothing. `applyPlaybackSettings` writes the speed and interval into UI state. It only pushes values to `pronPlayer` when they are actually stored, and by its comment the defaults 0.8 and 0 go only to the UI state.

While I'm in the init block, I route the player flow collectors through the small update classes instead of inline lambdas. `PronVoiceUpdate` has to write `pronGroup` and take a nullable `CountryCode`. `PlaybackProgressUpdate` takes a nullable `PlaybackScope`, probably to match the player's flow types. `AutoPlayUpdate`, `PlayerStatusUpdate` and `MuteUpdate` still need a look. They must write `isPublisherOnly`, `repeatMode` and `isPlaying`, the fields the old lambdas updated, or those values silently go wrong in the UI state.

A test should cover four things. Selecting a dictionary with stored values calls `pronPlayer.setSpeed` and sets the interval on the player, and both show up in UI state. Selecting one without stored values leaves the player alone while UI state shows the defaults. A failing lookup leaves everything unchanged. Switching dictionaries quickly ends with only the latest dictionary's values applied.